After the profile screen is recreated, a topic the user had cleared comes back. The argument value reappears because a null saved topic id falls back to the argument. When saved state exists, a null topic should stay null. The answer id should keep its current fallback.

In onCreate, both answerId and topicId are read with an elvis chain: the saved-state value, or the argument value if that is null. For topicId this is wrong. A null in the saved state is a real value meaning "no topic," but the chain cannot tell it apart from "nothing was saved," so the argument topic comes back after recreation. The fix is to branch on whether savedInstanceState itself is null. If it exists, use its TOPIC_ID entry as is, null included. Only on a fresh start read the arguments. I leave answerId alone, since its null-falls-back behaviour is still wanted, and I update the comment to say the fallback applies only to the answer id.

One edge case follows from this. The custom-topic flag is read only when a topic id exists, so after a restored null topic the flag stays false. That looks right, but I still need to check that the code saving state really writes TOPIC_ID. A test should recreate the screen with a saved null topic and a non-null argument, then assert that topicId is null and the custom-topic flag is false. A second test should assert that a first launch with no saved state still takes the topic from the arguments.